The data-binding classes (LottieIconBinding, ModelBinding2, ContentBinding, ProfileBinding and others) extend androidx's ViewDataBinding. Their annotations and default-component lookup, though, still come from in-house packages: `NonNull2`, `Nullable`, `Bindable` and `BindingDefaults` under `lib.*` and `support.*`. The bindings should rely only on the standard androidx annotation and databinding library, with the usual `NonNull` and `DataBindingUtil`. That removes the odd parallel wrappers. It lets nullability tooling and the binding compiler recognise the annotations. It also keeps every binding class consistent. Inflate and bind behaviour must not change.

Today LottieIconBinding wraps a LottieAnimationView, exposed as the final field `lottieImage`, and a bindable StartupViewModel whose setter a subclass supplies. All of its static factories pass a component along. The `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads fill that component from `BindingDefaults.getDefaultComponent()`. The deprecated overloads hand off to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with layout `R.layout.ab`. Parameters and return values are marked with `lib.annotation.NonNull2`, and the model field with `lib.binding.Bindable`. The base class is already androidx's ViewDataBinding, so the file mixes two annotation and helper sources.

The fix is to switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. Every default-component lookup then goes through `DataBindingUtil.getDefaultComponent()`. I keep the method bodies and signatures as they are apart from the annotation names. The deprecated overloads still pass `null, false` or the caller's root and attach flag, and still cast the result of `ViewDataBinding.bind` to LottieIconBinding. Callers should see no difference.

Another option would be to keep `NonNull2` and `BindingDefaults` as thin shims that forward to androidx. That leaves a second source of truth, and the binding compiler probably only honours the androidx `Bindable`. Swapping the imports directly is cleaner. One detail matters for the first part: the `lib.*` nullable import becomes the androidx one. It has the same simple name, so no usage sites need editing.

The same substitution has to happen in the other binding classes. ModelBinding2, ContentBinding and ProfileBinding currently import the `support.*` variants and need identical edits. Further bindings probably follow the same pattern and each needs a look. Once nothing references the `lib.*` and `support.*` wrapper types, I should check whether anything else still does before deciding whether they can be deleted. The build also has to declare the androidx annotation artifact. It probably does already through databinding, but that needs confirming.

Edge cases are small. `DataBindingUtil.getDefaultComponent()` has to return what `BindingDefaults` did, which is probably null unless a component was set. The `R.layout.ab` cast in `bind` still only holds for views from that layout. A test should inflate LottieIconBinding through each overload and confirm a non-null binding with `lottieImage` populated. It should check that `bind` on an already-inflated `ab` root returns the same binding type. Ideally it also sets a default component through DataBindingUtil and confirms the no-component overloads pick it up.